The log-zipping bridge function no longer builds in its current module. It relies on a date-formatting helper from the `util` package and on a `FileData` type that it does not resolve from where it is now. It should keep behaving the same way. Zip archives stay named with a millisecond timestamp plus a yyyyMMdd date. A missing parameter or a zip failure still reports the proper bridge error code to the page. Web pages depend on that contract for uploading logs.

Today `ZipLogFunction` builds the date part of the archive name with `DateFormatter.formatNow(DateFormatter.dateFormat("yyyyMMdd"))` from `util`. It also treats `FileData` as already in scope. Neither is reachable where the function now lives, so I need to import `FileData` from `com.bratetia.module.xlog`. For the date, I would rather use blankj's `TimeUtils` than drag the old helper along as a dependency. The project probably already has blankj available. `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyyMMdd"))` gives the same pattern, and `getSafeDateFormat` avoids sharing a `SimpleDateFormat` across threads. The file name format `logs-android-<millis>-<date>.zip` stays as it is, and the milliseconds still keep same-day zips distinct.

While I'm here, the Kotlin code calls `code.getErrCode()` and `getErrMsg()` on `DGBridgeCode`. Kotlin property access (`errCode`, `errMsg`) reads more naturally, and the new Kotlin bridge functions use it too. This touches both the missing-parameter branch and the `INNER_ERROR` catch branch. The catch branch still forwards `e.message`, which may be null.

Other pieces probably need a look. The `util` module dependency may now be unused by this module. The function's registration and any other callers of `FileData` should be checked too. A Robolectric test should pin the contract down. `writeLocalLog` should still succeed, returning res "1". Calling `getZipFile` with an empty object should fail with the missing-parameter code, which the test expects to be 10002. Checking that the zip name keeps its yyyyMMdd suffix would also be worth doing if a success path can be exercised.